The camera device-control class that wraps a camera's data points no longer builds against the current SDK. The SDK has moved its entry points, device interface, device bean, result callback and the IPC data-point helper to new package locations and renamed several of them from the Tuya names to Thing names. Other camera modules are being moved over at the same time. This class needs to compile and behave exactly as before against the new SDK types. Otherwise the camera panel, wireless wake and data-point control cannot be built or shipped.

Right now DpCamera gets everything from the SDK through the old names. The constructor looks up the device bean with TuyaIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(devId). It builds its data-point helper with TuyaIPCSdk.createIPCDpHelper(devId) and types that helper as ITuyaIPCDpHelper. The tuyaDevice field is an ITuyaDevice, and so is the return type of both createDevice and the x1() override. The wireless wake path publishes through TuyaIPCSdk.getHomeProxy().getCameraInstance().publishWirelessWake. The imports for DeviceBean, IResultCallback, BusinessResponse and CameraDeviceBean also point at the old com.tuya packages.

The SDK now ships these types under com.calverex.smart with Thing names: ThingIPCSdk, IThingIPCDpHelper, IThingDevice. DeviceBean, IResultCallback, BusinessResponse and CameraDeviceBean keep their names but sit in new packages. Not everything moved, though. OnDeviceChangedListener, Business, IDevListener, WifiSignalListener and the project's own ITuyaMqttCameraDeviceController and OperatorMsgBean still come from com.tuya, so I keep those imports as they are. The neighbouring files show the same uneven split, for example Business staying put while BusinessResponse moves. So I have to go type by type and cannot do a blanket package swap.

I am keeping this to a rename. I could add a local adapter that wraps IThingDevice behind the old interface name, but Java has no type aliases. An adapter would be one more layer to keep in step with every SDK method, and the other camera classes are switching straight to the new types anyway. I also keep the public field name tuyaDevice and the method names createDevice and x1 as they are. Renaming them would spread into every caller for no gain in behaviour. Only the declared types change.

The x1() override returns the device, so the ITuyaMqttCameraDeviceController interface probably has to declare IThingDevice as its return type too, or the override will not compile. That interface, and anything that calls x1() or reads tuyaDevice or ipcDpHelper directly, needs a look. The same goes for any callers that take IResultCallback or DeviceBean from this class. They must import the new packages, or the types will not match.

The behaviour paths should stay unchanged. If the home data has no bean for devId, deviceBean stays null and the accessors keep returning their fallback values. The dp helper is still created from devId alone, so schema-based checks keep working without a bean. The null check before addDevListener stays. The wake still computes the checksum over the local key bytes, builds the topic "m/w/" plus the device id, and converts the value with WakeBytesUtil before publishing. Only the class that reaches the camera instance changes.

A test should confirm that the class compiles against the new SDK. With a stubbed ThingIPCSdk home proxy, it should show that createDevice returns the proxy's new device instance and that x1() returns the same object held in tuyaDevice. It should check that the dp helper gets the device listener only when it is non-null. It should check that a missing device bean still leaves the accessors returning their null, false, 0 or empty defaults. It should also pin down that the wake call publishes to the "m/w/" topic for the device with the bytes derived from the local key, matching what was sent before.